Calling hide() on the video details training CTA view model does not hide the button for anything already watching it. The screen observes ctaButtonVisible once, so hiding has no visible effect. The fix should make hide() take effect for existing observers while the button still shows or hides with the current action. Separately, the failed-download watcher should stop following the previous training day once a new one is delivered.

Right now hide() assigns a fresh NonNullMutableLiveData(false) to ctaButtonVisible. Any observer that subscribed earlier keeps the old LiveData, which is still mapped from _actionLiveData through the seventh inlined map closure. So the button stays visible, and the only effect is on code that reads the field later. To fix this, ctaButtonVisible has to be one stable LiveData that reacts both to the action and to a hidden state. I'll keep a private NonNullMutableLiveData(false) flag and build ctaButtonVisible in init as a MediatorLiveData over two sources: the action-derived visibility and that flag. Each source callback recomputes the result from its own new value plus the other source's current value. The action side uses `ctaHidden.value != true` and the hidden side uses `ctaVisibleByAction.value == true`, so a source with no value yet defaults to sensible behaviour. hide() then just calls ctaHidden.update(true).

The flag is declared after hide() as a property. init references it, so I need to check that Kotlin property initialisation order puts it before the init block runs, or that init only runs later. Otherwise addSource would get null. That ordering still needs a look.

Also in init, the download subscription uses flatMap over programTrainingSubject. A second delivery would leave the earlier day's DAO stream emitting, so switchMap is the right operator here.

Tests should pin down two things. An observer attached before hide() sees false afterwards. Visibility still tracks the action while not hidden.